On the release home screen, tapping the cover picker without storage and camera permissions shows an explanation dialog and the system permission prompt. After the user answers the prompt, the explanation dialog stays on screen. Even when every permission is granted, nothing further happens, so the user has to tap the cover picker again. Once all permissions are granted, the dialog should close and the cover picker should open right away. When permissions are denied, the dialog should still close.

Right now the cover path in the activity collects missing permissions into mPermissionList. It then shows permissionDailog, a PermissionDailog, and calls requestPermissions with a literal request code of 0. The comment says the dialog is dismissed when a non-cancelled result reaches onActivityResult. Nothing in this activity handles the permission result itself. So the dialog stays up after the system prompt closes, and a grant does not continue into MediaPickerActivity.open with the 5:2 crop.

I want to override onRequestPermissionsResult and call super first. I'll switch the request to REQUEST_EXTERNAL_STORAGE so the handler can pick out this request and ignore others. That constant isn't defined in these lines, so I need to check that it exists where this class can see it, probably in this class or BaseActivity. I also need to check that no other request in this activity already uses that code and expects different handling.

In the handler, I dismiss the dialog whenever the code matches, with a null check. If grantResults is empty, which happens when the request is interrupted, I return without opening anything. If any result is not PERMISSION_GRANTED, I also return. Only when every result is granted do I call checkPermission1 again. That re-runs the normal check, finds nothing missing, and opens the picker, so the picker options stay in one place. I'll update the comment to match.

A test should check that the dialog is dismissed for both a grant and a denial. It should check that the cropped picker opens only when all permissions are granted, and that nothing opens for an empty result array or an unrelated request code.